In the chat screen, the field holding the creation date of the earliest loaded message is named as if it held the most recent one. Anyone reading the logic that decides whether newly loaded rows go at the top or the bottom of the list is misled. The name should say that it is the oldest message's date.

The field `lastMessageDate` is set in `initAdapterParams` from `results.first().getCreatedAt()`, which the existing comment describes as the oldest message. When the result set is empty, the field falls back to `DateUtils.getUTCTimeNow()`. The change handler then checks whether `results.first()` is now before that snapshot. If it is, the new rows were prepended, so it calls `notifyItemRangeInserted(0, loadedAmount)` and re-snapshots. Otherwise the rows were appended at the bottom. The logic is correct, but "last" reads as "newest," which contradicts both the comment and the comparison. A reader could easily "fix" it into a bug.

I'm renaming the field to `oldestMessageDate` and updating its four uses: the declaration, the comparison, and both branches of `initAdapterParams`. Behaviour stays identical, including the empty-results fallback to now. Adding a comment instead of renaming would leave the misleading name at every use site. It is a private field, so nothing outside this class should depend on it, though I'll probably grep for it anyway. No new test is needed beyond confirming that top and bottom insertion still behave as before.